NoDashboardFragment still imports a single-letter `b.n.a.Fragment` and calls the helper `b.x.O.i` to get strings. It also uses the old `OnFragmentTitleChangeListener` interface. That leaves it out of step with the fragments being moved to AndroidX and the shared callback and binding packages. Bring it in line so the screen still sets its "home" title when resumed.

Right now onResume casts activityContext to app.interfaces.OnFragmentTitleChangeListener and calls setTitle with O.i(R.string.home) and false. The call sits inside a try/catch that prints the stack trace, so a host that doesn't implement the interface or isn't attached yet leaves the title unchanged. The class extends b.n.a.Fragment. The sibling fragments (GrievanceFragment, FacultyInternFragment, AttendanceCalendarFragment) are moving to androidx.fragment.app.Fragment, app.callbacks.FragmentTitleListener and app.binding.BindingUtils.getString, so this file should follow the same pattern instead of keeping its own aliases.

I'll switch the base class import to AndroidX, cast to FragmentTitleListener, and resolve the string through BindingUtils.getString. I'll keep the try/catch and its comment, updating only the interface name in the comment. The hosting activity probably needs to implement the renamed interface, which still needs a look. A test should check that resuming under a listener host calls setTitle with the home string and false, and that a host without the listener doesn't crash.